The knight crossbow bullet's block-hit procedure passes its sound volume and pitch with explicit `(float) 1` casts. The casts add noise and stand out from cleaner call sites. The sound call should read plainly while playing the same sound at the same volume and pitch.

Right now `executeProcedure` reads x, y and z from the dependencies map and casts the world. It then calls `world.func_184133_a` with a null player, a `BlockPos` at those coordinates, `SoundEvents.field_187731_t`, `SoundCategory.NEUTRAL`, and volume and pitch written as `(float) 1`. The method name and sound field are unclear identifiers. What matters is that the last two parameters take floats, so a plain `1` literal widens to float implicitly. The casts do nothing.

I am dropping the casts and passing `1, 1`. I am not changing them to `1f` literals or named constants, because the bare int literal is the smallest edit and behaves the same. The position, sound, category and null player stay untouched. There is one thing to check: if `func_184133_a` has an overload that takes ints or doubles, the call could bind to it. I still need to confirm that it doesn't. Similar generated procedures probably get the same cleanup alongside. A test only needs to show the sound still plays at volume 1 and pitch 1.